A GROUP BY list on a select query is sometimes null and sometimes a list. So every piece of code that reads it has to check for a missing list first, and any code that forgets the check can fail on queries without GROUP BY. The list should always exist and simply be empty when the query has no grouping.

Right now `SelectQuery.groupBy` starts out null. The parser creates a fresh `ElementList` only when it sees "group by". `clone()` has to guard with `groupBy == null ? null : ...` before copying. As a result, every consumer has to tell "no grouping" apart from "empty grouping", even though the two mean the same thing. I plan to initialise the field to an empty `ElementList<Expression>`, the same way `columns` already is, and copy it without a condition in `clone()`. The parser's "group by" branch then stops assigning a new list and just adds to the existing one.

I am leaving `orderBy` as nullable for now. That keeps this change narrow. Code that still compares `groupBy` to null will quietly treat every query as grouped, so I need to search the translator and the other readers for those null checks and switch them to an emptiness test. A test should pin two things down. A query with no GROUP BY has a non-null, empty `groupBy`. A clone has its own list, so adding to the copy leaves the original unchanged.